Importing stock from a spreadsheet only accepts .xlsx files. Picking an older .xls workbook, such as the History export, is refused with "Please Select an Excel file to upload", so users must re-save it in another program first. The import should read both .xlsx and .xls workbooks with the same row rules, and other file types should still be refused. Separately, when an import fails (a bad row, or a file named like a workbook that is not one), the error toast appears but the progress dialog stays on screen. Any failure should close it.

Today the import first resolves a path from the picked URI. It checks only that the path ends with ".xlsx", then reads the original URI on a background thread into an XSSFWorkbook, takes sheet 0 as an XSSFSheet, and walks the rows with a FormulaEvaluator. An .xls file never gets past the extension check. Even if it did, XSSF cannot parse the old binary format. That is why the History export cannot be imported back.

The parsing loop uses only the general Row, Cell and FormulaEvaluator types, so the simplest fix is to stop depending on the XSSF classes. I'll hold the result as Workbook and Sheet and build it with WorkbookFactory.create on the input stream. I could branch on the extension and choose HSSFWorkbook or XSSFWorkbook myself. But the factory detects the format from the content, keeps a single code path, and still copes with a file whose extension does not match what it holds. The comment about the stream being closed right after still holds, because the factory reads the whole stream while it builds the workbook. In the POI version we use, the factory probably declares InvalidFormatException, so the catch that handles IOException has to cover it too. That catch is also where unreadable content ends up, and it should report the error the same way.

The extension check needs both ".xlsx" and ".xls". A name ending in ".xlsx" does not end with ".xls", so a single test would not cover both. Anything else, such as a .txt file, still gets the existing refusal message.

While I'm in the error paths: both catch blocks post a toast with the exception message on the UI thread, but neither dismisses the progress dialog. After a failed import it hangs over the screen. Both handlers should call dialog.dismiss() before the toast, just as the success path presumably does. This matters more now, because a file named .xlsx that is not really a workbook will fail inside the factory and land in that catch.

The test helper that writes workbooks should produce an HSSF file when the name ends in ".xls", so both formats go through the real import. The test should pin down these cases. A bad .xlsx row still stops the import with "row no. 3 has incorrect data" and keeps earlier rows. An .xls workbook now imports with "Data import successfully" and its items are added after the existing ones. A .txt file is still refused. A fake .xlsx ends with its error message and leaves no progress dialog showing.